The dynamics screen talks to its pull-to-refresh layout through one- and two-letter calls like t(), V() and i(), with a listener whose callbacks are e and g. The types behind them, h_2 and f_2, are just as unclear. No one reading it can tell which call finishes a refresh, which finishes load-more, or which callback is which, short of tracing the layout library. This screen and the other list screens should call the SmartRefreshLayout API by its documented names, so the refresh and paging logic can be read and maintained safely.

In this activity the refresh layout is driven by opaque calls. In both the error and success callbacks of the dynamics load, binding.refresh.t() and binding.refresh.V() run back to back, and the comments and context suggest they end the refresh and load-more spinners. Setup registers a listener through i(new qb.h_2()). That listener's e(nb.f_2) calls loadDynamics() for load-more, and g(nb.f_2) resets pageNumber to 1 for pull-to-refresh. The behaviour is fine. The problem is that nothing in the names says so, and the meaning lives only in comments.

I'll swap in the library's public names: finishRefresh() and finishLoadMore() for the two finish calls, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore/onRefresh taking a RefreshLayout. This is a pure rename, so the paging arithmetic stays exactly as it is. That covers stepping back a page on error without going below 1, and incrementing after success. I'll write the types fully qualified here instead of adding imports, which keeps the edit local to these three places.

The same cryptic calls appear elsewhere and must move together, or the build breaks. The swipe history fragment, the who-likes-me screen (D(0), R, j0, b) and the custom refresh header all need their calls and callbacks renamed to the real API names. Other users of the old names still need a search. For testing, I'd check that the project compiles, that pull-to-refresh reloads page 1 and stops its spinner, and that load-more appends the next page and stops its spinner. A failed load should also stop both spinners and show the error view.